Across the app's fragments, activities and adapters, view lookups are still written with an explicit cast in front of findViewById, for example (Spinner), (LinearLayout) or (ImageView). The generic findViewById already returns the type of the variable it is assigned to, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the lookup code inconsistent, since some lines cast and others don't. The wanted outcome is that these lookups read uniformly without the redundant casts and behave exactly as before: same views found, same types, same listeners.

In GroupTeacherFragment, most findViewById calls already assign straight to typed fields or locals. A handful still carry an explicit cast. One is catg_sel_spinner, cast to Spinner when the category list is set up. The others are in the two bottom-sheet helpers: the add-more-post sheet casts ll_share_information, ll_as_a_doubt, ll_ask_a_doubt and cross_add_more_post, and the question-type sheet casts ll_mcq, ll_mrq and ll_true_false. In the same block, ll_create_pools is assigned without a cast, which shows the style is already mixed.

These casts exist because findViewById used to return a plain View. With the generic signature, where T extends View, the target type is inferred from the assignment, so the cast does nothing. Removing it does not change the bytecode's behaviour. The cast at runtime simply moves into the inferred call. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the same line, so no safety is lost.

I considered going further, for example switching to view binding or combining declaration and assignment of the LinearLayout locals. I'm leaving that out. It would touch layouts and build configuration and widen review well beyond a mechanical cleanup. The only edge case worth checking is any place where the cast's result feeds an overloaded method or a generic context without an assignment target. Inference could pick View there, and the cast would still be needed. Every site here assigns to a declared variable of the concrete type, so inference is unambiguous.

The same cleanup belongs in the sibling code that repeats these patterns: FeedBaseFragment's initView and its bottom sheets, CartActivity.initUI, and the view lookups in DashBoardAdopter, EduCustomSpinnerAdapter, ViewAllSubLiveClassesAdapter and SubLiveClassesAdapter. Other files probably still need a sweep too. There is no behaviour to pin down in a new test. Compiling cleanly and the existing UI tests still passing are the check, along with lint no longer flagging redundant casts in these files.